The photo preview screen's share-download path uses opaque RxJava types and single-letter operator calls (b_2, a_2, nm.b_2, B/O/F/L), so nobody can tell which schedulers it runs on or what each step does. Rewrite it against the public RxJava 3 API so it reads and maintains like the other download and countdown code, with sharing behaviour unchanged.

In PhotoViewFragment, sharing a type 2 image downloads it. ApiClient.getInstance().fetchResponse(url) is chained through B (the call that saves the body via saveResponseBody), O(a_2.b()), F(nm.b_2.e()) and L with the success and error handlers. The result is kept in a field of type b_2 so onDestroy can dispose it. From the surrounding comments and the matching pattern in the other download and countdown classes, this is probably map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with onNext and onError consumers, and the field is probably a Disposable. I still need to confirm that mapping, and that fetchResponse returns an RxJava 3 Observable, before I rely on it.

I'll replace the imports with the real io.reactivex.rxjava3 Schedulers, Disposable and AndroidSchedulers, change the field type to Disposable, and use named operators. I won't add any wrapper or helper, because every other class is being moved to the same plain chain and I want them to match. The position of subscribeOn in the chain doesn't matter, but observeOn has to come after map. That keeps the file write on the io scheduler and shareDownloadedFile on the main thread. onDestroy still calls dispose on the field, so it needs to compile against the new type. A test should check that the file is written off the main thread, that shareDownloadedFile runs on the main thread, that errors reach onDownloadError, and that disposing in onDestroy cancels a download still in progress.